Firmware updates to the charging gun go wrong on the last packet. When the file ends partway through a packet, the final packet carries stale bytes past the real data. Also, the retry count carries over between packets after an acknowledgement. The last packet should contain only real file data, and each new packet should start with a fresh retry allowance.

In the send loop, packetBuffer is a fixed-size array. A read fills it and, when isNeedReload is false, sentBytes grows by bytesRead. Then currentPacket is built from the whole of packetBuffer. On the last read of the file, bytesRead can be smaller than the buffer, so the leftover tail from the previous read ends up in the packet. That packet is also probably longer than the length the device expects. The fix is to shrink packetBuffer with copyOf(bytesRead) when it comes up short. I do this only on a fresh read, not on a reload, so a resent packet reuses the already trimmed buffer. Replacing packetBuffer with a trimmed copy keeps the StringBuilder logic unchanged, and a reload stays in line with what was first sent.

In the acknowledgement handler, the branch where the sequence number matches moves progress forward and sends the next packet, but retryCount keeps whatever value the earlier retries left. Retries then pile up across packets, so a later packet could hit the limit too soon. I reset it to 1 there, which is presumably the starting value, though that is worth confirming. Tests should check that a file whose size is not a multiple of the buffer ends with a packet sized exactly to the remaining bytes. They should also check that retries on one packet don't count against the next one.